The two-way text sync for the address and pincode inputs still reads the bound request from the holder's old field. The holder now keeps its bound item under a shared name used across screens. Edits in these inputs must keep reaching that bound request.

Right now the listener switches on its index. Index 0 reads the text of addressInput and calls setAddress on the holder's request. Every other index reads pincodeInput and calls setPincode. In both branches it takes the request from holder.profileRequest, and when that is null the edit is dropped. The holder's bound item is moving to a generic selectedItem, like AddressTextListener and FieldChangeListener3. So this listener would no longer compile, or would read a field that is no longer set. I'm pointing both branches at holder.selectedItem and keeping the field type, the index routing and the null guard as they are. The alternative is keeping an alias field on the holder, but that would leave two names to keep in sync.

Other listeners use different names, such as presenter.viewModel and owner.mDetail, so I won't assume one name fits everywhere. The holder class itself still needs a look, to confirm that selectedItem is declared there and holds a ProfileRequest. A test should check three things. Typing in addressInput updates the bound request's address. Typing in pincodeInput updates its pincode. With no item bound, an edit is dropped without a crash.